The pin-configuration query methods, and the pinmap API they implement, use parameter and local variable names that are confusing or wrong. Parameters are called `nump`, `Peripheral` (capitalised) and `pheriperalId` (misspelled). Almost every result list is called `peripherals`, even when it holds function names, alternate names or pin names. Anyone reading or calling these methods has to work out what each argument and return value means. The names should say what each value is: a pin name, a peripheral, a peripheral id, a list of pins, functions or alternates. Behaviour must stay exactly the same.

Right now `getFunctions`, `getFunction`, `getPeripheral`, `getFunctionforPeripherals` and `getPintoFunction` each build an `ArrayList` named `peripherals` and return it. What they actually collect differs. `getFunctions` adds function names from `helper.getPackageFunctions`. `getFunction` adds `functionRef.getAlt()` for a matching pin and function, so it returns alternates. `getPeripheral` and `getPintoFunction` add `pin.getName()`, so they return pins. `getFunctionforPeripherals` adds function names filtered by peripheral ref. The parameters are just as misleading. In `getFunction`, `nump` is compared against `pin.getName()`, so it is a pin name. `Peripheral` breaks Java naming conventions. `pheriperalId` is a typo that appears in two methods.

The fix is to rename each of these to what it holds. The locals become `functions`, `alternates` and `pins`. The parameters become `pinName`, `peripheral` and `peripheralId`. In `getNumberPin`, `pinName` is already used for the pin-name parameter, so `nump` naturally becomes `pinName` in `getFunction` as well. That keeps naming consistent across the interface.

I could also rename the methods themselves, since `getFunctionforPeripherals` and `getPintoFunction` are awkward. That would break every caller of the public API, though, and this task is only about readability inside the code. So method names stay. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. The `@Override` annotations still match as long as the types are unchanged.

For consistency I also need to update the `PinmapAPI` interface declarations and the `PinmapAPIImpl` overrides so both use the same parameter names. Their stubbed bodies keep a local `peripherals` list, and I can leave it alone for now. While I'm doing this cleanup, a few nearby spots have the same problem and should get the same treatment. In `Converter.adapt`, the parameters are `config` and `n`, and a redundant local `reg` just aliases `config`. In `GpioCfgHelper`, a stream local is named `a`. In the standalone setup, locals are named `mapFactoryNew` and `fooNew`. Renaming `config` to `reg` directly lets me drop the alias. I need to check that nothing else in `adapt` still refers to `config` or `n`. The lambda inside `adapt` captures the new `fieldName` parameter, and that only works if the parameter is effectively final, so I need to make sure nothing in the method assigns to it.

There is no intended change in behaviour, so tests should pin down that nothing moved. `getFunction` for a known pin and function should return the same alternates in the same order. `getPeripheral` and `getPintoFunction` should return the same pin names. The `addOnce`-based methods should still deduplicate. `getNumberPin` should still return the pad name of the last matching pin, or an empty string when nothing matches. `adapt` should still resolve a field by name. Beyond that, a clean compile of every implementer is the main check.